The live page no longer builds against the current playback, model and adapter code. The lineup view model now needs a content repository, but the fragment still asks the stock Android factory for it. The lineup state now holds category groups, not a flat list of channels. The channel-list helper has moved, and the channel logo property and the adapter callbacks have been renamed. The live page should compile and behave as before: logos on chips, favorites and the last-watched chip, channel clicks, EPG info, and focus returning to the category row.

Right now `vm` in the fragment comes from `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. That factory can only build view models whose constructor takes nothing or takes an `Application`. `LineupViewModel` is now a plain `ViewModel` whose constructor takes a `ContentRepository` and rejects null. The first access to `vm` would therefore fail. I'll build it with `viewModelFactory { initializer { ... } }` and pass `AppContainer.from(requireContext()).contentRepository`. I could write a separate `ViewModelProvider.Factory` class, but an inline initializer is simpler: this screen is the only place that creates this view model, and the initializer runs lazily inside `by viewModels`, after the fragment is attached, so `requireContext()` is valid there.

The second break is in `render`. It takes `ContentState<List<Channel2>>` and calls `PlaybackStore.buildChannelList`. The builder is now a top-level `buildChannelList(partitions: List<CategoryGroup>)` in `app.playback`, so the state type has to become `ContentState<List<CategoryGroup>>`. Its result is a `LiveCatalog`, which the builder constructs positionally. I'll read the result through `allChannels`, `categories` and `channelsByCategoryKey`. That the catalog exposes its properties under those names still needs a check. Each category keeps its channels in an `ArrayList`, and the builder has to cast them just to flatten them, which suggests the element types are looser than `Channel2`. So I'll cast at the assignment, with an unchecked-cast suppression on each line, rather than change field types throughout the fragment. The catalog's semantics carry over. Keys have the form "<partitionType>:<packageId or own>:<category id or uncat:name>". Duplicate ids inside a category are dropped. A channel listed in several categories appears once in `allChannels`, at its first position. When two categories share a key, the later one's channels win in the map.

The rest is renaming. In the inline chip, the favorites row and both last-watched lookups, `logoUrlForLineupDisplay` becomes `displayLogoUrl`. The existing `isNullOrBlank` and `isNotBlank` checks stay in place, so a missing logo still falls back to the text label.

The adapter constructor now takes `onItemClick`, `onItemLongClick` and `onRetry`, and no longer takes `focusUpTargetId`. Clicks still open the player, and the info action still opens the EPG, each with a `ChannelRowTarget` as the return target. I'm wiring `onRetry` to `restoreCategoryFocus(CategoryKey(currentFilter))`, where `onExitList` used to go. I need to confirm the adapter calls `onRetry` when the user leaves the list; otherwise focus never goes back to the category row. Without `focusUpTargetId`, I also need to check that pressing up from the first row still reaches the live top-menu item.

In the focus-restore `when`, I'm adding an `else -> false` branch. The `when` is used as an expression, and the compiler no longer treats the listed targets as covering every case. Returning false means "not restored", so `pendingReturnFocusTarget` is kept rather than cleared for an unknown target, which is the cautious choice.

For tests, I want `buildChannelList` pinned down: a "live" partition with no package and category id 5 gives the key "live:own:5", a category with no id gets the "uncat:<name>" form, duplicate ids within a category collapse, a channel shared across categories appears once in `allChannels` at its first position, and a repeated key keeps the later channels. On the fragment side, a test should create `vm` from a real context without crashing. It should also check that the state starts as `EpgLoading`, and that `refresh(false)` leaves an existing `ResultSuccess` in place instead of falling back to loading.